The device network code returned to the game is wrong for many carriers. An MCC of 460 with an MNC of 1 comes back as "4601" instead of "46001", so the carrier cannot be identified reliably. It should keep the MNC's leading zero. The note on GetAccountInfo also misdescribes when the value is set.

Right now getDeviceNetworkCode formats DeviceUtility's getMCC and getMNC as two plain integers. getMNC parses everything after the first three digits of the operator string into an int, so "01" becomes 1 and the zero is lost. The joined result is then ambiguous. I could return the raw operator string instead, but getNetworkOperator is private to DeviceUtility. Padding the MNC to at least two digits with "%d%02d" restores the common two-digit case and leaves three-digit MNCs such as 260 unchanged. One gap remains: a three-digit MNC that starts with zero probably still loses that zero, because the int cannot carry it.

There is one other edge case. With no operator, both getters return 0, so the result becomes "000" where it used to be "00". The Lua side probably needs a check that it does not compare against the old form. A test should pin 460 with 1 to "46001" and a three-digit MNC passing through unpadded. Separately, the GetAccountInfo comment is wrong. A login stores the channel's answer through SetAccountInfo, and a logout's null payload then replaces it with the loginout marker, so I am correcting that comment.